The generated request message classes, DeleteNoteRequest among them, do not build against the standard protobuf-java runtime. They mix the real com.google.protobuf types with references to short, unclear names such as b0, b2, f1, o_2, v0 and w0, and with method calls like r(), j(), a() and c() that the runtime does not provide. Every one of these classes should compile and run against the public protobuf-java API. Their wire format, parsing, hashing and builder behaviour must stay exactly as they are, so that callers and stored data are unaffected.

DeleteNoteRequest already extends GeneratedMessageV3 and imports Descriptors, ByteString and InvalidProtocolBufferException from com.google.protobuf. Alongside those it imports seven types from j.i.d, and it calls methods whose names mean nothing in the real runtime. The stream constructor reads tags with input.r() and int64 values with input.j(). It marks failures by assigning e.unfinishedMessage directly. writeTo calls output.b(1, noteId_), getSerializedSize calls CodedOutputStream.c, and hashCode calls m0.a. In the builder, e.a() is thrown, and the bridge methods return v0.a, w0.a and j.i.d.b.a. Several builder methods also call superclass methods that probably do not exist on GeneratedMessageV3.Builder: super.clear_3(), super.clone_4(), super.clearOneof_2(), super.setRepeatedField_2() and super.mergeUnknownFields_2(). Nothing in this file can resolve those names against the library the project links.

My fix is to map each unclear name to the public protobuf-java equivalent that matches how it is used. b0 becomes ExtensionRegistryLite, b2 becomes UnknownFieldSet (with UnknownFieldSet.newBuilder()), o_2 becomes CodedInputStream, f1 becomes Parser, j.i.d.c becomes AbstractParser, v0 becomes Message and w0 becomes MessageLite. readTag, readInt64, writeInt64, computeInt64Size and Internal.hashLong cover the stream and hash calls. The exception handling moves to setUnfinishedMessage, getUnfinishedMessage and unwrapIOException. Descriptors.b, g and GeneratedMessageV3.b, c, f map to Descriptor, OneofDescriptor, Builder, BuilderParent and FieldAccessorTable, and table.a() becomes ensureFieldAccessorsInitialized. The super calls with suffixed names go to the real superclass methods: clear, clone, clearOneof, setRepeatedField and mergeUnknownFields.

I could add a small adapter package that defines the j.i.d names, or I could regenerate the classes from the .proto files. An adapter would preserve the confusing names and add a layer nobody maintains. Regenerating would probably drop the explanatory comments and the suffixed helpers such as clear_3, clone_4, mergeFrom_12 and getDefaultInstanceForType_2. Other code may call those helpers, so I keep them and their delegation chains. Only the types and library calls change. The bridge overrides now return Builder, MessageLite.Builder or AbstractMessageLite.Builder, which should satisfy the covariant signatures in the runtime.

Behaviour has to stay identical. A noteId of 0 must still produce no bytes for field 1, and writeTo and getSerializedSize must keep the same noteId_ != 0L condition. A repeated field 1 must still resolve to the last value. Tags other than 0 and 8 must still land in the unknown field set and be written back out. A null registry must still throw NullPointerException before anything is read. On a parse failure the partial message must still be attached, so that mergeFrom_12's finally block merges whatever was read. unwrapIOException must then rethrow the underlying IOException when there is one.

The same mechanical mapping applies to the sibling messages, including GetDebatingGameDetailRequest, GetRepliesCountRequest and LeaveCircleRequest, and to every other class that imports from j.i.d. NoteApi's internal_static descriptor and accessor-table fields need a look to confirm they are declared with the real Descriptor and FieldAccessorTable types. If they are not, these assignments will not compile. The OrBuilder interfaces probably need the same check.

Tests should cover several cases. A round trip of a non-zero noteId through toByteArray and parseFrom must return an equal message with the same hashCode. A default message must serialize to an empty array. Two field-1 entries in one stream must yield the second value. An unknown field must survive a parse-and-serialize cycle. getSerializedSize must equal the written length, including the 11-byte case for a negative id. Truncated input must throw InvalidProtocolBufferException, and a builder merging it must keep the fields decoded before the cut.